The codebase has a number of misspelled identifiers that make it harder to read and search. In this class, the documentation-extraction helper inherited from the base analyzer is spelled "ExtractDocumatation". The command-line demo in main also names its analyzer instance "AsA", which tells a reader nothing. Similar typos appear elsewhere in the project, such as "convetTo", "DebugRequestRespose", "sReuqest", "receive_timeout_milis" and "standartHeaders". The names should be spelled correctly and be descriptive so that searching and reading work as expected. No behaviour should change.

This class extends WSGenAnalyzer and calls the protected helper ExtractDocumatation in two places. One call turns a service's documentation element into a string in the service-documentation lookup. The other does the same for each operation's documentation element when building an OperationInfo. The helper itself is declared in WSGenAnalyzer. According to its comment, it returns "" for a null element and joins only TEXT_NODE children. I am not touching that logic, only its name.

The motive is spelling and readability, not a defect. Anyone who greps for "Documentation" misses this method, and the typo spreads to every subclass that calls it. The same kind of slip shows up across the project: convetTo on the types helper used by AxisReplay, DebugRequestRespose and sReuqest in AxisReplay, receive_timeout_milis and standartHeaders in WorkflowManagerImpl, and an opaque arg0 parameter in JMSMessage. I am doing these together as one consistent cleanup rather than piecemeal.

Renaming ExtractDocumatation is an API change on a protected method. Every subclass of WSGenAnalyzer that overrides or calls it has to be updated at the same time, or it stops compiling. An overriding subclass is worse: it would silently keep an orphan method. So I will search the whole project for the old spelling, not just this class.

I could keep a deprecated alias under the old name that forwards to the new one. That would spare any outside callers. But the method is protected and only relevant to analyzer subclasses, which probably all live in this project. An alias would just keep the typo around, so I rename outright. convertTo is a method on another class, probably public, and needs the same project-wide search.

In main, the local variable AsA becomes analyzer. It is a purely local rename inside the demo routine, covering every call from SetWSDLUrl through GetComplexTypeData. The printed messages and control flow stay as they are. That includes the existing "WDSL" typo in the loading message and the odd spacing in " ,Service documentation:". Those are user-visible output, and I am keeping this change to identifiers. I will check that no occurrence of AsA is left behind, since a missed one would fail to compile rather than misbehave. Elsewhere, I leave the constant DEFAUL_RECEIVE_TIMEOUT in JMSConstants alone for now, even though it is misspelled too. Renaming it reaches into another class's public surface. If I do it, it belongs in a separate step, after checking every user of JMSConstants.

Because nothing behavioural changes, the main check is a clean compile of the whole project with no remaining references to the old names. Beyond that, a small test on the helper is worth having. Calling ExtractDocumentation with null should return "". An element with mixed text, CDATA and child elements should yield only the concatenated text-node content. Running the analyzer's main against a known WSDL should produce the same service, port and operation listing as before.